The sign-in request handler's callback takes a non-null AccessToken, while every callback passed to it (such as AuthLoginCallback) expects a nullable token because failures carry none. The handler's types should match its callers so failed sign-ins can report without a token.

Right now RegisterRequestHandler writes regist_flag into the caller's requestBody as "1" or "0", replacing any earlier value, and its callback is typed Function2<Result, AccessToken, Unit>. The callbacks built around it, like AuthLoginCallback, are Function2<Result, AccessToken?, Unit>. AuthLoginCallback only unwraps the token with !! after checking result.isSuccessful. So the token really can be absent on a failed result, and the non-null parameter type is wrong. I make the parameter AccessToken? rather than forcing a placeholder token on failure, since the consumers already handle null.

While I'm here, I call putIgnoreException as an extension on requestBody, the way AuthApi now uses it for recall_token. I should check that its definition is an extension everywhere it is used. The key and value stay the same. A test should pin down that regist_flag is "1" or "0" according to registFlag. It should also check that a failed sign-in reaches the callback with a null token and no crash.